The application class's name has changed to lowercase caapplication. SignUpEmail still imports and refers to CAApplication, so it no longer resolves and the module fails to compile. The sign-up screen should build and get its offline database and font from the renamed class, as before.

SignUpEmail's onCreate reads two statics from the application class: the offline DatabaseQuiz handle (db), which goes into dbOffline, and the shared typeface (FONT), which goes into font. Both reads, and the import, use CAApplication. That class now goes by caapplication in the same package, so the old reference no longer resolves. The same rename is reaching Signin, EditName, Settings and Result. I am keeping the change to this one rename. Adding a subclass or alias under the old name would keep two names alive for one singleton. Java is case-sensitive, and on a case-insensitive file system a stale CAApplication.java next to caapplication.java could clash, so it is worth making sure only one remains.

Nothing else in this file needs to change. WelcomePage, R and DatabaseQuiz keep their imports, and the field names db and FONT stay the same. Other callers I haven't updated still need a search. A test only has to show that the module compiles and that SignUpEmail opens with a non-null dbOffline and the expected font.